The reducer in app.store.reducers builds on a base class whose members have unclear one-letter names (a, b_3, c). That makes the live-report reducer hard to read and review. The base now offers descriptive names, Subject, Event, handle, value, key and setValue, and the reducer should use them with no change in behaviour.

Today LiveRoomReducer extends n3.a.a.a.i and overrides a(n3.a.a.a.a event). Inside a synchronized block it checks whether the event is an UpdateReportAction. If so, it calls c.update(b_3, action) and passes any non-null result on through a(state). Every other event yields null and emits nothing. The trouble is the names. a means both "handle an event" and "set the state", and b_3 and c do not say that they are the current state and the key reducer. I am switching to n3.rx.flow.Subject and Event, and to handle, value, key and setValue. The logic, the synchronized block and the null guard stay exactly as they are.

The same base is used by the sibling reducers, so they have to move to the new names in the same step, or the build breaks. Where a sibling declares a local named value or key, it now shadows the field, and those spots still need a look. A test should pin down two things. An UpdateReportAction emits key.update(value, action) through setValue. Any other event, or a null result, emits nothing.